The image pager screen returns the bare number 11 as its result from three exit paths: the header back button, tapping an image, and the system back key. Callers have to guess what that code means. The result should carry a clear, shared meaning ("nothing to refresh") so caller and callee stay in sync.

ImagePagerActivity calls setResult(11) and then finish() in three places. Those are the mBtnBack click listener, the click listener the PageAdapter uses for images, and onBackPressed. The comment there already says all three return the same code. The literal 11 says nothing about intent, and whichever activity starts this one probably checks the same magic number in onActivityResult. If one side ever changes, the other breaks without any warning. I'm pointing all three calls at a named value, RESULT_NO_REFRESH, in the project's Constant bean class, so the meaning lives in one spot.

I'm keeping it as one shared constant rather than a private field here, because the receiving side needs the same name. Its value must stay 11, or existing callers that still compare against the literal will change behaviour. The caller's comparison still needs a look so it uses the same constant. A test should pin down that all three exits produce the identical result code. Separately, MainActivity's install intent swaps its string action for Intent.ACTION_VIEW, which is the same cleanup.